When a caller asks this EGL helper for an exclusive GL context, it gets the shared-context implementation instead, and the reverse. The exclusiveContext choice should be honoured as written, so each renderer gets the context-sharing behaviour it asked for.

The constructor hands exclusiveContext straight to EglOperationProxy. That argument is preferSharedContext, and the existing comment says true there selects the shared-context implementation. So exclusiveContext = true picks the shared path and false picks the exclusive one, which is the opposite of what the caller means. The cause is a mismatch of meaning between the two flag names.

I'll negate the value at this call site and leave EglOperationProxy's contract alone. Changing what preferSharedContext means inside the proxy would silently affect any other code that constructs it, and I still need to check whether anything else does. isTextureView and the `this` callback are passed unchanged. The comment above the call also needs rewriting so it describes the inverted flag rather than the old behaviour. A test should build the helper once with exclusiveContext true and once with false, and assert that the proxy picks the exclusive and the shared implementation respectively.